The delete-reply call in ReplyListActivity's onDelete passes bare numbers for the request method and the display style. A reader can't tell what 3 and 1 mean without looking elsewhere. The call should state its intent plainly, with no change in behaviour.

Right now onDelete calls mHttp.requestDTO with the literal 3 as the request type and the literal 1 as the final argument before the listener. The comment above the call even admits they "are passed through to requestDTO as they stand", which shows they are opaque. I want to swap them for the named constants the HTTP layer probably already exposes: AbsHttp.DELETE for the method and HttpAPI.STYLE_BLOCKED for the style. That means importing AbsHttp. HttpAPI is already imported, since the listener type uses it. I'd rather use the existing constants than add local ones in the activity. Local copies could drift from the real values.

The key risk is that the constants don't match the old literals. I still need to confirm that AbsHttp.DELETE equals 3 and HttpAPI.STYLE_BLOCKED equals 1. If either differs, the request method or the blocking behaviour changes without any warning. No test is really needed beyond checking that deleting a reply still issues a DELETE to /reply/{id}, blocks in the same way, and then refreshes the list and the sense.